The SDK stores the app's consent string in a wrapper class called `Token2`. The name says nothing about what it holds, so code that reads or writes consent is hard to follow. Rename the wrapper to a name that says it holds the consent string, everywhere it is used, with no change in behaviour.

`AdRequestFactory` reads `settings.consent` twice and casts the result to `Token2?`. It does this once for the raw consent value and once to decide whether to fetch location, where a `TCString.decode` failure counts as false. The class is just a final wrapper around a `String` with value equality. Its only role is to be the value type of `ConsentKey`, and the name `Token2` hides that. A rename to `ConsentString` keeps the type distinct from other wrapped strings such as `WrappedString`, which a plain `String` would not. It also makes every cast and reader signature describe itself.

The rename touches the Java class and its constructor and `equals`. It also touches `ConsentKey`'s type parameter, the `put` in `Configurator`, the `ValueReader` types in `BannerAdRequestBuilder` and `NativeAdRequestBuilder` (including the `::Token2` constructor reference), and the imports. Nothing about behaviour changes, so existing tests should pass once they use the new name. Code outside these files that uses `Token2` still needs a look, and a project-wide search should confirm that none is left.